The city-suffix helper in the home screen fragment checks name endings through an unclear call, `ki.g_2.p(...)`, with opaque extra arguments. Nobody can tell from reading it that it is a suffix test. Make the check readable and rely on the standard Kotlin string utilities, while keeping the current behaviour.

`withCitySuffix` appends "市" unless the name already ends in "市", "区" or "县". The comment gives the examples: "上海" becomes "上海市", while "朝阳区" is left alone. Each test currently goes through `ki.g_2.p(city, suffix, false, 2, null)`. The trailing `2, null` looks like a default-argument mask, so the call is probably an endsWith with ignoreCase set to false, but the name hides that. I'll replace each one with `StringsKt.endsWith(city, suffix, false)` and import `kotlin.text.StringsKt`. That is the real stdlib entry point Java code can call, and it says plainly what is being tested.

Before swapping, I still need to check that `ki.g_2.p` really is a suffix check and not a prefix or contains check. If it has other callers, they may want the same cleanup, and an unused import of it may need removing. Case sensitivity doesn't matter for CJK characters, so passing false keeps things as they are. A small test should cover "上海", "朝阳区", "某县" and a name already ending in "市", so that no second suffix is added.